The Unity rewarded adapter is still written against the old adapter base: its superclass, its settings type import, its lifecycle and config-parsing overrides, its log field and the manager map it registers in all use names that no longer match. The sibling Facebook and Unity adapters are being moved to the current base, so this one has to follow. Otherwise it will not build, or will drift from the rest. Its behaviour should stay the same: it initializes the shared Unity manager with the game id, registers under its placement and reports that placement's state.

UnityRewardedAdapter currently extends InterstitialAdapter and takes its settings type from Adapter.AdSdkSettings. It overrides attach(Activity) to call manager.initialize with this adapter, the gameId from UnityConfig and the activity. In load it puts itself into manager.listeners under its placement id, inside a synchronized block on the manager. show logs with the name field. The settings class overrides parseJson to read "gameId" and "placement". All of these names belong to the old base, and other adapters in this package are switching to BaseAdapter, the nested AdBase.AdSdkSettings and the renamed hooks.

The cleanest fix is to use the current vocabulary directly. That means changing the superclass and the import, renaming attach to initialize and parseJson to parse, and logging provider instead of name. I could keep forwarding methods under the old names, but that would leave two APIs side by side. The @Override annotations already on these methods help here: any hook I miss turns into a compile error instead of a method that is never called. The method bodies stay as they are, so the manager still gets the same three arguments, and parse still reads the same two keys with optString.

The listener registration needs care. The map on the manager is now reached as preferredListeners. The registration has to go into whichever map the manager's dispatcher reads, or the IUnityAdsExtendedListener callbacks will never reach this adapter. The header comment of the non-rewarded adapter talks about registeredListeners, so I still need to check how the manager names and uses its maps. The put stays inside synchronized(manager). I also update this file's header comment to say initialize instead of attach.

A test should check four things. After initialize, the shared manager has been set up with the parsed gameId. After parse, placementId and gameId hold the "placement" and "gameId" values. After load, this adapter is the entry under its placement id in the map the dispatcher reads. A callback for a different placement is still ignored.